The deduction details service repeats the same block in four places, in the update, insert and create paths: it finds the paybill's deduction setter by the component's EDP code and stores the deduction amount in it. Only one copy carries the note that an unknown EDP code ends in the error view after the deduction row is already saved. Any fix to this step has to be made four times, and the copies can drift apart. I want the step defined once, with that note kept, and with no change in what the service does.

Right now each save path in the deduction service does the same thing after it updates or creates the deduction row. It checks that `hrPayEdpCompoMpg` and `hrpaPaybillDump` are both non-null and builds the name "setDeduc" plus the EDP code from `getRltBillTypeEdp().getEdpCode()`. It then looks up that method on the paybill's runtime class with a `double` parameter and invokes it with `empAllwMpg.getEmpDeducAmount()`. This happens four times: in the update branch, in the nested insert branch, and in the two create branches that depend on `editFromVO`. Only the first copy explains the failure mode, and all four use a raw `Class` local. No copy differs in behavior, but nothing keeps them that way.

I'll move the block into one private static method that takes the paybill, the EDP mapping and the amount. Each call site becomes a single call in the same position, after the DAO `update` or `create` and, in the create branches, after the success message is put in `objectArgs`. The method declares `throws Exception`, so `NoSuchMethodException` and the invocation exceptions still reach the enclosing method's handler, which probably ends in the `errorInsert` view as it does today. The explanatory comment moves into the method's javadoc so it applies to every caller.

I considered other options. I could swap the reflection for a table of EDP codes to setters, or catch `NoSuchMethodException` and skip unknown codes. Either one changes behavior. An unknown code would stop producing the error view, and a table would need to list every deduction column on the paybill. This is meant to be a pure consolidation, so I keep the lookup and the propagation exactly as they are. Any change to how failures are handled can come later, and it will only have to be made in one place.

I need to check some details. The parameter is typed `HrPayPaybill`, so I have to confirm that `hrpaPaybillDump` is declared with that type or a subtype at all four sites. Otherwise the call won't compile without a cast. `getEmpDeducAmount()` is compared to -1 elsewhere, so it probably returns a primitive `double`. If it returns a `Double` instead, passing it to a `double` parameter unboxes it, and a null would fail earlier with a different exception than before. That needs a look. The lookup still uses `getClass()` on the runtime object, so a paybill subclass resolves inherited public setters as it does now. A null `getRltBillTypeEdp()` still throws a NullPointerException, exactly as before.

Nothing else in the file needs to change. `java.lang.reflect.Method` is still used inside the new method, so that import stays. There are no new constants, and no signatures of public methods change. The `Method` locals and the raw `Class` variables disappear from the call sites, and so do the raw-type warnings that came with them.

A test should cover each of the four paths. When the mapping and the paybill are both present, the paybill's `deduc<code>` field should hold the saved amount. When either one is null, the paybill should be left alone while the deduction row is still written. For an EDP code with no matching setter, the test should confirm that the row is still updated or created, and that the result is the error view, as it is today. That way any future change to this behavior is one that someone makes on purpose.